The advice pager adapter extends a class imported as `androidx.fragment.app.q`, whose name is unclear and does not match any public AndroidX type. The adapter should build against the standard AndroidX pager adapter base class, so the advice category tabs compile and keep working.

Right now AdvicePagerAdapter imports `androidx.fragment.app.q` and extends `q`. That single-letter name is unclear and is not a documented AndroidX class, so the code probably fails to compile against the real library or depends on something fragile. The class is described as a pager with a fixed set of advice categories, where each page is an AdviceFragment built from an index and a tab title. Its constructor takes a FragmentManager and passes it to `super(fm)`. That is exactly the shape of FragmentPagerAdapter, so I'll switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`.

I'm not rewriting it on ViewPager2 or FragmentStateAdapter. The constructor and page model already fit FragmentPagerAdapter, and keeping this class small matters more. The single-argument FragmentPagerAdapter constructor is deprecated, but it should still compile. The overridden methods, probably getItem, getCount and getPageTitle, need checking so their names and signatures match FragmentPagerAdapter rather than shortened forms. Other files that reference this adapter may need the same cleanup. A test should confirm the adapter compiles, reports the expected page count, and returns an AdviceFragment with the right title for each index.